The Missions screen has entries for special operations, kitchen patrols and surveys. It gives no way to reach video missions or to play a quick video for points. The layout already provides a video-missions row and a quick-video row. Tapping either one today does nothing.

Make both rows work. Tapping video missions should open the list of video missions, the same way the other mission categories open their lists. Tapping quick video should start a video for the user right away. This brings video rewards into the Missions tab, next to the existing mission types.

Today `Missions` looks up the category TextViews in its view setup and registers itself as their click listener. `onClick` branches on the view id. The survey branch, for example, calls `checkFrag("2", pr.get(1).getValue())`. `checkFrag` eventually reaches code that maps a mission-type string to a fragment: "Kitchen Patrol" to `KitchenPatrols`, and presumably other strings to `SurveyMissions` and the rest. Nothing handles `R.id.mission_video` or `R.id.mission_quick`. Those views are never looked up and never get a listener, so taps on them are lost.

For video missions I follow the existing pattern. The row calls `checkFrag` with the next type code, "8", and a fixed label, "Video Missions". The type-to-fragment mapping gets a branch that creates `VideoMissions`. The other branches pass a label taken from `pr`. I hard-code the name here because I am not sure `pr` has an entry for video, and I still need to check what `checkFrag` does with the code and label before it reaches the mapping.

Quick video is different. It is not a list to push inside the tab container; it plays a video immediately. So I register this fragment with `YuMeInterface` as the home view, initialise the YuMe SDK, and start `QuickVideoMissionView` as its own activity through an Intent. That needs the `Intent` import.

I also need to declare the two new TextView fields. I need to check that `VideoMissions` and `QuickVideoMissionView` exist and that the activity is declared in the manifest. A test should pin down three things: tapping the video row shows the `VideoMissions` fragment in the tab, tapping the quick row starts `QuickVideoMissionView`, and the existing rows still open their own screens.